A sprite's reference list covers only the characters its tags point to. It leaves out any definitions that sit inside the sprite's own tag list. Anything that orders or writes out characters by following references can then miss those nested definitions or place them wrongly. The sprite's references should include every definition among its tags, and each should come after the characters it refers to.

Today DefineSprite.getReferences walks tagList.tags and feeds every reference from each tag's getReferences into addRef. Then it returns an iterator over the collected list. A tag that is itself a DefineTag adds only what it refers to, never itself. Code that walks reference lists to find all characters a sprite needs probably never reaches such a nested definition, or reaches it out of order.

I plan to keep the single loop. I will hold each tag in a local and add the tag itself through addRef right after its own references, but only when it is a DefineTag. Doing it in the same pass gives dependency-first order with no second walk. addRef probably skips duplicates, but that needs a look. The Javadoc needs to state the new contents and order. A test should put a sprite around a definition that refers to another character. It should check that both appear in the list, with the referenced character first.